Removing several products from the cart at once does not work. batchRemoveCart sends its product IDs as a form field that wraps an okhttp3.RequestBody, so the server never gets a usable "product_ids" body. Batch removal should send the prepared body as it is, so the server can tell it apart from an add request.

Today batchRemoveCart carries @FormUrlEncoded and takes @Field("product_ids") okhttp3.RequestBody. Retrofit turns a @Field value into a string, so the field value is probably the object's string form and not the JSON or bytes the caller built. addProductCarts posts to the same "/api/v1/carts" path with the same verb, and the only difference between the two calls is the body. Its doc comment even claims that the form-encoded body tells them apart. I could keep form encoding and pass a List or String of IDs, but the caller already builds a RequestBody. Passing that as @Body keeps the call site unchanged, and Retrofit sends a RequestBody as is, content type included.

So I drop @FormUrlEncoded and make the parameter @Body. I also fix the addProductCarts comment so it says the body itself tells the calls apart: "items" adds and "product_ids" removes. Callers should still be checked to confirm that the RequestBody they pass contains "product_ids" and has a JSON media type. A test should take the request from a mock server and check that the raw body equals the supplied RequestBody bytes, with no form encoding.